When the app is the device's digital assistant, a screenshot handed to the assistant session opens the assistant screen, but the session's own window stays showing and can sit over the translation result. The session should launch the assistant screen as an assistant activity and then get out of the way. When no screenshot arrives, nothing should happen and the session should stay as it is.

Today AssistantSession turns the screenshot into PNG bytes, puts them in an "imageBytes" extra on an intent for AssistantActivity, and starts it with getContext().startActivity. The session never hides afterwards. Starting through the plain context also skips the launch path VoiceInteractionSession provides for assistant-originated activities. I plan to call startAssistantActivity(intent) and then hide(), rather than keep startActivity and only add a hide. The session's own method is the one meant for launching from an assistant session. A null screenshot still returns early, so the window stays up and nothing is launched. I also update the class doc to say the session hides.

The session test has to change along with this. It now checks the shadow of the session, not the service's started activities. It needs to create the session and show it first so that window visibility means something. With a null bitmap, it asserts there is no assistant activity intent and the window is still showing. With a real bitmap, it asserts the window is hidden and the last assistant activity intent targets AssistantActivity, with PNG bytes that decode back to the same dimensions. The test name should say the session hides.